The alert fetch and acknowledge paths in AlertAdapter check a NetworkException against the bare number 103 to decide when to return an empty alert list instead of failing. Message, page, assignment and registration code compare against the same kind of raw numbers. Nothing tells a reader what 103 means, and nothing keeps these checks in step with the network layer. The checks should refer to a named meaning for this error, with the behaviour unchanged.

Today each of the four alert request paths wraps executeJSONRequest in a catch for NetworkException. When getErrorCode() equals 103, it sets alerts to a new empty ArrayList and otherwise rethrows. The number is duplicated in every catch, and the nearby comments only describe its effect. Elsewhere, PageAdapter's comments call 103 "no record found", MessageAdapter has the same pattern, ServerUtilities skips backoff on 101 and 102, and AssignmentAdapter logs out on 104. I am giving these codes names on NetworkAdapter, because that class owns the request logic. The code for this case becomes BLANK_RESPONSE_ERROR, and the callers refer to it from there. I am not adding a helper method or a per-adapter constant. A helper would hide the different shapes of the catch blocks, such as the != check in MessageAdapter. A per-adapter copy would bring back the duplication.

This only works if the constant on NetworkAdapter holds exactly 103. The other constants need the same check: INVALID_URL_ERROR and INVALID_JSON_REQUEST_ERROR must cover 102 and 101, and SESSION_TIMEOUT_ERROR must be 104. The logic should stay identical: equality for the empty-list case and rethrow for everything else. A test should stub the network adapter to throw a NetworkException carrying that code and assert that each alert method returns an empty list. It should also throw a different code and assert the exception is rethrown unchanged. A further check should pin the constant's numeric value.